In HttpBuilder, the two list-parsing paths each look up the "data" array twice. They call `optJSONArray` once for the null check and again to iterate. Each should read the array once and reuse it. The cleanup should keep the current behaviour: an absent, null or non-array "data" still yields an empty list.

Both list-returning response handlers in HttpBuilder do the same thing. After the error check they build an empty list and test `jsonObject.optJSONArray("data") == null`, returning the empty list if so. Then they call `optJSONArray("data")` a second time to get the array they loop over, parsing each element's string through `GsonUtils.fromJson`. The second lookup is redundant. It also makes it harder to see that the array being iterated is the same one that was null-checked. Since nothing mutates `jsonObject` in between, the two lookups return the same array, but the code shouldn't rely on that.

I'll hoist a single `JSONArray array = jsonObject.optJSONArray("data")` above the null check in both places and test `array == null`. The existing comment about absent or non-array data is worth keeping. There is no change in behaviour, so a test only needs to confirm that a missing, null or non-array "data" gives an empty list and that a normal array parses every element in order.